Several Activity classes keep the result of GlobalFunction.getScreendimension in a field called margin, and keep the saved loser photo in a field called f. Both names mislead. margin holds the screen's width and height and is used for list heights and layout sizes as well as margins, and f says nothing about the file it refers to. Anyone reading or changing the layout maths has to work out what these fields mean. The fields should have names that say what they hold, with no change at all to layout or upload behaviour.

In PaintQuitGameScene the DisplayMetrics field named margin is filled once in onCreate from GlobalFunction.getScreendimension. After that it is read in many places. It sets the header's top margin and the footer's bottom margin, both heightPixels/30. It sets the left margins of the result text and the send button, both widthPixels/30. It also sets the friend list height and the 30 px side bar height, both heightPixels * 3/4. Those last two are sizes, not margins, so the name claims more than the field does. What the field really holds is the screen dimensions.

The File field f is created in the photo-saving routine. Its name is the current time in milliseconds plus "_loser.jpg", in Pictures/DrawMeNot. The bitmap is written to it, it is handed to MediaScannerConnection.scanFile, and later the upload task passes it to WebServices.UploadLoserPhoto. A one-letter field that outlives one method and is read from an AsyncTask is hard to follow. It is easy to shadow with a local f, and it is hard to search for.

The same pair of fields, with the same names, appears in PaintLoseScene, UserProfileScene, ChangePhotoScene and probably others. I want the names to match across all of them, so I'll use screen for the DisplayMetrics and photofile for the File everywhere. One option is to drop the field and call getScreendimension at each use. Another is to wrap the dimensions in a helper. I'm not doing either, because both change behaviour and timing, and a rename changes neither. PaintLoseScene's comment already says the screen metrics must be set before content() runs, so keeping one cached field is correct. In that file I'll also update the comment that mentions margin so it names the field correctly.

This is a pure rename, so the risk is missing a reference or catching the wrong one. In this class, every read of margin.heightPixels and margin.widthPixels has to become a read of screen. So does every use of f: createNewFile, the FileOutputStream constructor, scanFile and the UploadLoserPhoto call inside the upload task's retry loop. Since Java would fail to compile on any leftover use of the old field names, a missed reference shows up at once. The real danger is a local variable or parameter that is also called f or margin somewhere else in the file. A blind text replace would silently retarget those, so I'll use the IDE's field rename rather than search and replace. I also need to check that no existing local is already called screen or photofile. Such a local would shadow the new field name and leave that one use reading the local.

Nothing outside these classes should refer to these private fields. XML and other classes cannot reach them. The other files that get the same rename are independent of each other, and each one needs a full pass of its own, including long methods such as PaintLoseScene's content sizing and the help-screen back button position.

No behaviour changes, so a test only needs to confirm that nothing moved. The build has to compile cleanly. The quit-game screen should lay out the header, footer, send button, friend list and side bar at the same pixel positions as before. Sending should still write a timestamped _loser.jpg under Pictures/DrawMeNot, run the media scan on that path, and upload that same file. If the upload fails, the retry should send the identical file again.